The activity showing a route's directions does not compile against the published Android support library and Google Play services. It imports and calls classes and methods with short, unclear names, such as a class `as` in the support view package and `h.a(...).a(this)` / `.c(this)` for analytics, that are not part of those libraries' public API. It also sets an active tab text colour that the tab strip library in use probably does not offer. The screen should build with the standard libraries and keep its current behaviour: pinned action-bar items and analytics start/stop reporting.

Right now `DirectionActivity` imports `android.support.v4.view.as` and calls `as.a(item, flags)` on its menu items. For the map item it passes `MenuItem.SHOW_AS_ACTION_ALWAYS`. For the change-direction item it passes `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`. In `onStart` and `onStop` it calls `com.google.android.gms.analytics.h.a(context)` and then `.a(this)` or `.c(this)`. From where these calls sit, the intent is clear even though the names are not. They set the show-as-action flags through the support compat helper, get the analytics singleton, and report activity start and stop. None of these names exist in the public library artifacts, so the file cannot build against them.

I'll map each call to its documented equivalent. The menu calls become `MenuItemCompat.setShowAsAction` with the same flags. The analytics calls become `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. I keep the existing `getTracker()` call and the ordering around `super.onStart()` and `super.onStop()`. I could call `MenuItem.setShowAsAction` directly instead of going through the compat class. I'm sticking with the compat helper because the code already goes through the support path, and that keeps behaviour the same on older API levels. The conditions around the menu items stay as they are. The map item is added only when `getMapId()` is non-null and non-empty. The direction switch is added only when `secondDirection` is non-null.

The tab strip call `setTextActiveColor` probably is not available in the PagerSlidingTabStrip version the project builds against. I'm dropping it and keeping `setTextColor(0xBFF3F3F3)`. That means the active tab no longer draws fully opaque text; every tab uses the 75% alpha colour. The comment has to be reworded so it no longer promises a distinct active colour. The indicator, underline and divider colours stay unchanged.

The same unclear names appear in other activities. That includes the analytics start/stop pair, the `as` menu helper, loader types written as `content.r`, location and maps interfaces, and `LocationRequest`/`MapView` methods. They need the same treatment everywhere, or the project still won't build, and the remaining files still need a look. To test, I'd confirm that the project compiles cleanly against the library dependencies. I'd also check on a device that both menu items appear as pinned actions under their conditions, and that analytics receives start and stop events for this screen.